The entertainment event fragment fetches the user's event participations through a method called getMyClubs, which misdescribes what it does. The official event fragment carries the same misleading name. Both should use a name that says the call loads the events the user has joined, so readers aren't misled.

In EntertainmentEventFragment, after initView the fragment calls getMyClubs with the access token and member id, but only if Application.loginBean is non-null. The method builds a URL against the me/participations endpoint and sends it through RequstClient.get with a LoadCacheResponseHandler. So it loads participations, not clubs. OfficialEventFragment has the same mislabelled method, called from onResume, and its comment says it fetches the list of events I joined. I am renaming the method in both files to getParticipations so each name matches its endpoint and the two fragments stay consistent.

This is a pure rename of a private method. The URL, the handler, the parameters and the login-null guard all stay as they are, so behaviour does not change. Because the methods are private, the only callers are the call sites inside each fragment. A compile is enough to confirm nothing else refers to the old name. No new test is needed beyond checking that the participations list still loads for a logged-in user.